The HK QR code fragment still loads its QR image through the old image loader utility. Other views already go through the project's unified image loader. This screen should use the same loader, so image loading stays consistent and the old utility can be retired.

HKQrcodeFragment observes a LiveData value carrying the QR code URL. When the value arrives, it ends rotationAnimator if it is not null and calls ImageLoaderUtil.displayImage with binding.hkQrcodeImage, the URL and hkqrcode_default_image as both the placeholder and the error drawable. Other views, such as InfoUserView and GroupBindingAdapter, already call UWImageLoader. This fragment is probably one of the last callers tied to ImageLoaderUtil.

The smallest move is to swap the import and call UWImageLoader.displayImage with the same four arguments: view, URL, placeholder and error drawable. That keeps the animator handling and the default drawable unchanged. I don't reach for the context-taking or rounded/corner variants the other callers use, because a QR code needs a plain display. I still need to confirm that UWImageLoader has a displayImage overload with exactly this (view, url, int, int) shape and that it treats a null or empty URL the way the old utility did. Any other remaining ImageLoaderUtil callers probably need the same switch. A test should check that a pushed URL shows in hkQrcodeImage and that the default drawable appears on failure.